The photographer entity's setup code is full of redundant numeric casts. There are `(double)` wrappers around values that are already doubles or integer literals going into double parameters, and `(float)` wrappers around integer look distances. This shows up in the melee reach override, the look-at goals and the attribute builder. The casts add noise without changing anything and make the file harder to read and maintain. I want this class, and similar generated entity classes, cleaned up so that numeric literals are passed plainly. Spawn, AI and attribute behaviour must stay exactly as it is now.

Today the `MeleeAttackGoal` subclass overrides `m_6639_` and returns the mob's width squared plus the target's width. The whole expression is wrapped in a `(double)` cast. The target goals are registered at priorities 2 to 5. The two `LookAtPlayerGoal` instances take distances written as `(float) 3` and `(float) 12`. `createAttributes` chains `m_22268_` calls with `(double) 0.25`, `(double) 24`, `(double) 0`, `(double) 3` and `(double) 12`. None of these casts affect the result. Java widens an int literal to float or double when the parameter type demands it. The width expression already evaluates to a floating type, and the override's return type is double, so the outer cast is a no-op.

The need here is readability, not a bug. I am simply dropping the casts and leaving every value and priority untouched. One thing to check: the width expression multiplies values from `m_20205_`, which I assume returns float. Without the cast, the multiply and add are still done in float and then widened on return. That matches the current behaviour, because the existing cast also applies only after the float arithmetic. So precision does not change. A subtler edge case is overload resolution. If `m_22268_` or the `LookAtPlayerGoal` constructor had an int overload, removing the cast could change which one is picked. I believe these accept only double and float respectively, but I should confirm this quickly.

The casts probably come from a shared code template, so the other entity classes likely carry the same pattern. They need the same treatment, and the template that emits these casts probably needs adjusting too, or the noise will come back. A test should check that the built attribute values (movement speed 0.25, max health 24, armor 0, attack damage 3, follow range 12) and the registered goal priorities are unchanged. Beyond that, compiling cleanly is the main check.